The profile follow-list fragment, and the other fragments in the app, launch their lifecycle-bound collectors through helpers that take the owner as a separate argument. They want the receiver-style form on the view lifecycle owner instead. The fragment is annotated `@AndroidEntryPoint` but extends plain `Fragment`; it should extend its Hilt base class directly so injection does not hinge on rewriting the superclass. Collection behaviour must stay exactly the same.

Right now `ProfileChildFollowListFragment` extends `Fragment()` while carrying `@AndroidEntryPoint`, so its injection probably relies on the Hilt plugin swapping the superclass. I'll make it extend `Hilt_ProfileChildFollowListFragment()` explicitly, as `ProfileFragment` does. The four collectors use the owner-first form: `repeatOnStarted(viewLifecycleOwner) { ... }` and `repeatOnCreated(viewLifecycleOwner) { ... }`. I'll switch them to `viewLifecycleOwner.repeatOnStarted { ... }` and `viewLifecycleOwner.repeatOnCreated { ... }`. The same form should go to every other call site, including `ProfileGridListFragment`, `CommentFragment`, `WriteImagePostFragment` and `AddProductTagFragment`. Every old overload should then be unused, though that still needs a check.

The block bodies stay exactly as they are, and the lifecycle state of each collector must not change. `pagingData` keeps `collectLatest`, so a pending `submitData` is still cancelled. `isRefreshing` and `refreshEvent` stay on STARTED. `errorEvent` stays on CREATED so errors are still handled while the view is stopped. `AddProductTagFragment` stores the result in `searchCollectJob` and cancels it, so the extension must return that `Job`. A test should check that each collector runs only in its intended state, that errors are handled while stopped, and that a parent refresh event refreshes the list adapter.